The Firebase messaging service has small redundancies that static analysis flags. It calls toString on a value that is already a String before logging it, and it stores the notification ID in a temporary variable only to return it. Clean these up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the message handler, `body` is already a String, built from `remoteMessage.getData().toString()`. Passing `body.toString()` to `Log.d` is a no-op call. `body` cannot be null at that point because it comes straight from a toString result, so dropping the call changes nothing about what gets logged. In `createID`, the result of `Integer.parseInt` on the "ddHHmmss" format of the current date goes into a local `id` that is returned immediately. Returning the expression directly keeps the same value and the same `Locale.US` formatting.

Both edits are purely cosmetic, and I am deliberately not touching anything else in the method, such as the JSON parsing that follows. If there is a test, it only needs to confirm that `createID` still returns the parsed day-hour-minute-second integer and that the handler still logs the payload string unchanged.